The document loader is full of redundant casts around unsigned masking. Expressions such as `recordOffsets[j] & 0xFFFFFFFFL` are wrapped in `(long)`, and byte or short masks are wrapped in `(int)`, though the masked result already has that type. This clutters code that is already hard to follow, sets off IDE and linter "redundant cast" warnings, and hides which casts actually narrow a value. I'd like these no-op casts gone from the loader so only the meaningful conversions remain, with no change in behaviour.

In several places the loader widens unsigned 32-bit values by masking with `0xFFFFFFFFL` and then casts the result to `long`: the first loca record offset, `tableRecord.right` used as a length, `tableRecord.bottom` added to `streamOffset`, and the record offsets passed to `setPosition` in the two loops. A long mask makes the whole expression `long` already, so the cast does nothing. Likewise `buffer[srcLen2] & 0xFF` is already an `int`, so wrapping it in `(int)` is redundant. The same goes for `context.headTable.rowSpan & 0xFFFF`, as long as `rowSpan` is `int` or narrower. It probably is, but I still need to look at the declaration, because if it is a `long` the cast is a real narrowing and must stay.

The fix is simply to drop these casts and keep each mask exactly as it is. The mask does the real work. It stops a negative `int` offset from sign-extending into a huge negative position, so the masks must not be touched. I am also keeping the casts that really narrow. The `(int) len` passed to `readBytes` stays, as do the `(int)` around the difference of two masked offsets for `lengthu`, and the `(int)` on `reader.readUInt32() & 0xFFFFFFFFL` for `num33`. Those turn `long` into `int`, and removing them would not compile. I am not going further, for example by adding an unsigned-widening helper. That would be a larger refactor with no clear benefit for a cosmetic cleanup.

One expression needs care: `streamOffset + (tableRecord.bottom & 0xFFFFFFFFL)`. In Java, `+` binds tighter than `&`, so the inner parentheses must stay when the cast goes. Without them the expression would add first and mask second, which changes the result whenever `streamOffset` carries bits above 32 or the sum overflows. The other sites pass a single masked operand to `setPosition` or an assignment, so there the parentheses can go without affecting precedence.

Since nothing should change in behaviour, I don't need a new test, but the existing loader tests should still pass unchanged. If I want something to pin down, a good case is an offset or length whose high bit is set in the `int` field. It should still become a large positive position rather than a negative one, and that depends only on the masks, which stay. The main check is that the project compiles, which confirms the type assumptions about `rowSpan` and the offset arrays.